The map screen's helper classes (the bottom-sheet callbacks, layout and animation runnables, and the presenter binder) live outside the presenter but need its store and delivery-type state, which is currently private. The binder also has nowhere to hand the presenter the screen's DI component, so the presenter and screen could end up on different graphs. The map screen should build and share one graph.

Right now `MapPresenter` keeps `storesSubject`, `deliveryTypeSubject` and the `deliveryType` field private. Helpers outside the presenter reach into `mapPresenter` for state and dispatches. The binder's `providePresenter` takes the component from `Injector.getMapScreenComponent()`, and its comment promises that presenter and screen share one graph. The presenter has no field to hold that component, so the promise cannot be kept. Those helpers are also being aligned with current names elsewhere: `onMapPointSelected`, `sheetState`, `viewState`, and the renamed binding views.

I could add narrow accessor methods, or fold the helpers back into the presenter. Both mean more churn than the need justifies. I will make the two subjects and `deliveryType` public, and add a nullable `screenComponent` of type `MapScreenComponent`, which the binder can probably set right after it builds the presenter. Making `deliveryType` a public `var` also exposes its setter. Any outside write could then drift from what `deliveryTypeSubject` emits, so callers should only read it, and that deserves a look. `screenComponent` is null until the binder fills it, so code that uses it must handle null. A test should confirm that the presenter returned by `providePresenter` holds the same component the screen was given. It should also check that the sheet callbacks still dispatch the expected `sheetState` values and toggle the restaurants button at the collapse and expand transitions.